The view binding classes for the game menu, rates, history, passbook and time table screens extend a base class with opaque names. Its constructor, view-mapping helper and overridden methods (w0.e_2, v, s, t, w) say nothing about what they do, which makes the bindings hard to read and maintain. Each binding should read in the usual data-binding vocabulary without changing any behaviour.

Today ActivityScreenGaliDesawarGameBinding extends w0.e_2. It maps its views through the static w0.e_2.v(root, 6, sViewsWithIds) and calls super(0, root, null). It overrides s() to clear mDirtyFlags and t() to report whether mDirtyFlags is non-zero, and invalidateAll sets the flag and then calls w(). None of those names tell a reader that these are the binding-mapping, execute-bindings, pending-check and rebind-request hooks. The fix is to point the class at a base that is readable, ViewsOnlyBinding, and to use its names: mapBindings, executeBindings, hasPendingBindings and requestRebind. The constructor arguments reorder to (null, root, 0), and mapBindings takes the extra null component and includes slots. The slot count of 6 and the casts from the bindings array stay as they are. I rename rather than add comments on top of the old names, because a comment would not follow the names to every call site.

All the other bindings, including the time table, win, bid and wallet rows and game rates, get the same treatment, so the base class has to exist and expose those methods with matching signatures. Its mapBindings must handle slot 0 being the root with no entry in sViewsWithIds. A test should inflate each layout and check that every field is non-null and of the right type, that hasPendingBindings is true after invalidateAll and false after executeBindings runs.